Each list screen's view model names its LiveData differently: couponListLiveData and pageStatusLiveData, quickReplyList and loadStatus, tabsLiveData, speedsLiveData. The paging flag is called hasMoreData. Screens should observe one consistent set of names, so list handling reads and behaves the same across fragments and activities.

CouponListFragment observes presenter2.couponListLiveData for rows and presenter2.pageStatusLiveData for network status. It checks presenter2.hasMoreData to end the load-more footer. QuickReplyActivity observes a list and a status with its own names; the tab and speed screens observe only a list. The logic is not alike everywhere: the tab screen feeds both the tab layout and the pager adapter, and the speed dialog sets the selected speed before the new data. The field names differ as well, and that makes a shared base or helper awkward. The plan is that the view models expose listData, pageState and hasMore, probably from a common base view model, and each screen reads those.

In this fragment only the references change. Page-1 clearing, null-list handling, the status 1 and status 4 branches and the finishLoadMore call on presenter2.page all keep their behaviour. Every consumer of the old names in other screens has to move too, or it will fail to compile. Tests should check that page 1 replaces the rows and later pages append. They should also check that finishLoadMore fires when hasMore is false.